The Parcelable model classes, such as TopicModel, call their null-parameter check and equality comparison through an unclear helper named g_2, with methods f and a, from q.q.c. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime helpers instead, so the intent is plain and consistent across every model class.

Today TopicModel imports q.q.c.g_2. Its Creator's createFromParcel calls g_2.f("in") when the parcel is null, then does throw null. writeToParcel does the same with g_2.f("parcel"). equals compares displayName, value and imageUrl through g_2.a. The names say nothing. From how they are used, f probably reports a null parameter by name, and a is a null-tolerant equality check. I map them to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull(null, name) for f and areEqual for a. Passing null explicitly keeps the call throwing, and the following throw null stays as a fallback. Keeping that pair of calls avoids restructuring the control flow. Rewriting the code as plain Java null checks would be broader, so I'm not doing it.

The same swap has to happen in SaveTopicsRequest, UserTopicsResponse, ProviderResponse, TokenModel, RevokeRequest and TopicsResponse. Any other users of g_2 still need a look. The parcel layout does not change. Tests should pin down three things: a null parcel still throws in both directions, equals stays null-tolerant field by field, and a write and read round trip still gives equal objects.